The marketing push bottom sheet follows the page's request backwards. A page that asks for the sheet gets none, and a page that asks for no sheet gets the sheet flow. The agreement actions are also tied to the wrong value of that request. The page's request should be honored as sent.

Today, once past the first check, the handler records the allow type through setFunctionNotification. It then takes the sheet path only when the agreement is not brand-like and isShouldShowMarketingPushBottomSheet is false. On that path an empty requestMarketingPushAllowType leads to offerFailPostMessage. In the else branch, invokeMatchingActions runs only when the flag is true, and offerMarketingPushState follows. So the flag is read inverted in both places. I will negate it in both checks and keep the two consistent. I am not flipping the value where the event is built, because other readers of the flag probably expect its current meaning, and that still needs a look.

After the fix, a non-brand-like agreement with the flag true takes the sheet path. When the flag is false, the else branch runs the matching actions, whether the agreement is brand-like or not. A brand-like agreement with the flag true only posts the state.

Tests should cover the following:
- A non-brand-like agreement with the flag true and a non-empty type reaches the sheet path.
- An empty type on that path gets the fail message.
- With the flag false, the matching actions run and the state is posted.
- A brand-like agreement with the flag true posts the state without invoking actions.
- setFunctionNotification is recorded in every case.